Deep link parsing corrupts values that happen to contain the link's own action or type word. For example, an `open/link` URL whose address contains "links", or a `buy/item` id like "itemabc", loses part of its value. Values must come through exactly as sent, or links open the wrong page or item.

The existing test already checks that `taldelix://open/link/url/a?url=...` yields type "link" and a url param of "a,http://localhost/x", and that `taldelix://buy/item/abc` yields itemId "abc". It never uses a value that contains the action or type word. My guess is that the parser strips those words from the whole path or string by text replacement, not by position. That would remove them from inside a value too: an encoded "http://localhost/links" loses its "link", and "itemabc" loses its "item". I still need to read the parser in `DSHDeepLinkManager` to confirm this.

The fix I want is to read the action and type as whole path segments in their fixed places and treat every later segment as the value, decoded but otherwise untouched. Patching the replacement to run only once would still break when the word starts a value. The tests should pin down both cases: "http://localhost/links" stays whole as url, and "itemabc" stays whole as itemId. The existing cases must keep passing, including the comma-joined url.